The task that moves images from the old hidden ".dxcontent/images/" folder into the media store builds its image filter in its own way, unlike the rest of the app. It should pick files with the same image-extension rules as the wallpaper screens, so every old image is found and nothing is wrongly skipped.

Right now ImageScanTask calls listFiles with an ImageFileFilter built from the task itself. The filter in the activity package takes an ArrayList of DownloadItems and rejects any name that equals an item's path. It accepts .jpg, .png, .bmp or .jpeg in any case. It is package-private, so the scan task cannot reach it. I will make that class and its constructor public, import it into the task, and pass a new, empty ArrayList. For this migration there are no existing items to exclude, so an empty list means "accept every image name." WallpaperManagerActivity's storage scan will move to the same filter with an empty list in the same way, in place of its own extension filter.

The DownloadItem field is now path rather than localPath, so the filter's null check and equality check must read item.path. The task's existing guard stays: listFiles returns null for an unreadable path, and that case is still handled. A test should fill a temporary folder with mixed-case image names, a non-image file and a subfolder. It should check that only the image files come back, and that an unreadable directory gives null without a crash.